OrderHistory overrides equals but not hashCode. So two histories that compare equal can hash differently, and hash-based collections such as HashSet or HashMap keys misbehave. Equal objects should produce equal hash codes, consistent with what equals already compares.

OrderHistory has a field-by-field equals that ends with the paymentMethod null-safe comparison. Without a matching hashCode override, the class keeps Object's identity hash. That breaks the equals/hashCode contract whenever two distinct instances carry the same data. My fix is a hashCode built with Arrays.hashCode over an Object array of the same fields. Going by the comment I'm putting on it, that is every field in equals except orderInfo. Leaving a field out is allowed, because equal objects still hash alike. The coordinates, cost and similar fields are probably double and get boxed. Double.hashCode uses the value's bits, like Double.compare, so NaN and -0.0 stay consistent with an equals that compares with Double.compare. Nulls are fine because Arrays.hashCode treats null as 0. I still need to check that waypoints and photo have value-based hashCodes, since lists are fine but arrays would not be. I also need to confirm the field list exactly matches equals.

A test should build two OrderHistory instances with identical field values and assert that both equals and hashCode match. It should include null string fields and a NaN or -0.0 double. It should also check that a set deduplicates them.